The AlterelModule spec class marks its four bridge methods with an annotation whose name is unclear and probably does not resolve in this project, so the class may not build. Those methods should carry a recognisable keep marker, so the app builds and JavaScript can still reach them.

Today NativeAlterelModuleSpec declares four abstract methods, initSDK, clearCookie, logout and setAppTicket. Each carries @ReactMethod plus a fully qualified annotation, r4.a_2, whose meaning is unclear. Next to @ReactMethod, a second marker like this almost certainly exists to stop the shrinker from removing or renaming the methods, because the React Native bridge finds them by reflection. I will use React Native's own DoNotStrip from com.facebook.proguard.annotations, which does exactly that, and add its import. I am not dropping the marker outright, because release shrinking could then strip the methods. Writing a keep rule elsewhere would work too, but it would spread one class's needs across two places. @ReactMethod, getName and NAME stay as they are.

The same kind of cleanup is happening in SecurityStoreModule. There an unclear a_2.c call becomes JSONObject().fluentPut, so both files end up on plain, known APIs. A test through the JsBridge helper should confirm that "AlterelModule" appears among the bridge's modules, as StartTest already checks. Ideally it should also confirm that all four methods are found as @ReactMethod and can be called with JSON arguments, for example setAppTicket with a single string.